Coroutine launches throughout the codebase go through an opaquely named helper, `fk3.N`, called with the same positional arguments everywhere. Readers cannot tell from the call sites that these start background jobs. Launch sites should read clearly as launches, without any change in behaviour.

In DispatchingLambda, two branches cast `self` to `fy4` and call `fk3.N(so.P.d(), null, null, new c2(so, pair, null, (byte) 2 or 3), 3)`, then return `unit`. The same five-argument shape, with two nulls and a trailing 3, shows up in LocalServerManager, WorkConstraintsKt, PlayerScreen, ActionDispatcher2 and other places. The name says nothing about intent. I am pointing every one of these calls at a clearly named `LaunchHelper.launch` with identical arguments, so the scope, the block and the trailing 3 stay the same. Where a returned job is stored, as with `previewJob`, or returned, as in `startConstraintTracking`, the return type has to stay compatible.

One caller in CoroutineTask2 uses the sibling `fk3.M` with `pn0.UNDISPATCHED`. For that one the plain kotlinx `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.UNDISPATCHED` reads better than wrapping it too. It is worth checking that `hu1.g` really corresponds to `GlobalScope`. A test should confirm each branch still launches exactly one `c2` on `so.P.d()`.